ChallengeHelperFactory declares its supertype and activity provider with the short, unclear types gc.Factory and id.Provider. Sibling factories across the bouncer and webcard code are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This class should follow so the DI wiring uses one consistent, readable set of types.

Right now ChallengeHelperFactory implements gc.Factory<ChallengeActivityView> and takes an id.Provider<Activity> in its field, constructor and static create. The class comment says get() builds a ChallengeActivityView for whatever Activity the provider returns at that moment. The other factories are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to switch too. Otherwise it is the one class left on gc and id, and it may not fit callers that now hand over javax.inject.Provider instances.

Unlike the siblings, this file refers to gc and id by qualified name and imports neither, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full rather than add imports. The body of get() stays the same. Whoever calls create or the constructor has to pass a javax.inject.Provider<Activity>, so those call sites still need a check. A compile of the component graph is the real test. Beyond that, a small test should check that two get() calls each use the Activity the provider currently returns.